On receipts, the item-line layouts for 32, 42, 48 and 64 character paper set the name column width and offset, but leave the price and quantity column widths unset. Each supported paper width should give those columns explicit widths, so item lines line up correctly on every printer width.

In ReceiptTemplate, the branch on maxLineLen sets only nameWidth and nameOffset for the 32, 42, 48 and 64 cases. priceWidth and quantityWidth keep whatever value they held before this block, probably a default declared above it that fits none of these layouts. Since the price and quantity columns sit beside the name column, a wrong width for either one shifts the row or makes it run past the line length. I'll set both widths in every branch: price 5 and quantity 3 for 32, 42 and 48, and price 6 and quantity 4 for the wider 64 layout, where a 13-character name already leaves room for more. Putting these values in each branch, next to the name settings, keeps each layout's full column set in one place, instead of relying on a shared default somewhere else.

A maxLineLen that matches none of the four values still falls through with the earlier values. I need to check how those defaults are declared and how the widths are used when the line is formatted. A test should render an item line at each of the four lengths, with the largest price and quantity, and check that the line never exceeds maxLineLen and that the columns line up from row to row.